The conversation list and the chat screen both assume every message is text. When another client sends an image or voice message, opening the chat or showing the list fails instead of showing anything useful. Such messages should show a short placeholder. Also, a list row for a conversation with no messages should not keep the previous conversation's text and avatar when the row is reused.

In ChatFrangment's adapter, convert casts the latest message's content to TextContent to fill R.id.content. ChatActivityV2 does the same cast for every stored message and for each arriving one. Any non-text content, such as an image sent from another client, throws a ClassCastException. The fix is a single helper in ChatActivityV2, textOf, that returns the text for TextContent and "[非文字消息]" for anything else. All five call sites use it, so the list and the chat show the same placeholder. I could guard each cast inline, but that spreads five copies of the same check and five copies of the placeholder string.

The early return for a conversation with no latest message currently binds nothing. A recycled row therefore keeps the previous conversation's name, content and avatar. That branch should set the title, clear the content, and load the default icon_avatar. It should still not register the ll_delete click.

Tests should cover a stored image message and an arriving image message in the chat, and the placeholder in the list. They should also rebind a row that showed text to an empty conversation and check that the name is the new title and the content is empty.